When the final answer of a quiz cannot be submitted, for example because the network drops, the game is supposed to show a "send failed" dialog with a resend button, and a successful resend should lead to the results screen. Nothing in the game flow tests covers this path today, so it could break unnoticed and leave a player stuck without their score. A test should play a quiz through a failed submit and a resend and check that the results appear.

The answer helper in GameFlowTest clicks an answer button and waits until gameState reaches PRE_LEVEL_INCREMENT, POST_LEVEL_INCREMENT or SHOW_FINISH. If the last answer's submit fails, the game probably stays in GameActivity.GameState.SUBMITTING instead of moving on. The helper would then wait until it times out before the test could check the dialog. So I need to accept SUBMITTING as a valid next step in that wait. The existing tests that go straight to the finish screen are not affected by this, because reaching SHOW_FINISH still satisfies the wait.

For the new test I play Planets, answer correctly and press startNextButton twice, then break the submit for the last answer only. Sending the fake server an error response is one option, but that server is shared by every test. Pointing ApiHost.baseUrl at an unresolvable host is another, but DNS lookups can be slow and flaky. The simplest choice is a local port that nothing listens on. I get one by opening a ServerSocket(0), reading its localPort and closing it again, so the connection is refused right away. There is a small chance another process takes that port in the meantime, which I accept. After sendFailedLayout becomes visible, I restore baseUrl to server.url and click resendButton. The test then has to confirm that the results really arrive: endgame_quiz_score must show game.quizScore, and quizScore must be greater than 0. That second check stops a default zero on both sides from counting as a pass.